The GoodsModel interface exposes its data as Java-style getter and setter function pairs. That is awkward for Kotlin implementers, who end up overriding a pile of get/set functions instead of declaring properties. Rework the interface so that Kotlin classes can satisfy it naturally with properties, as the other model interfaces in the ordering system are also moving to.

Today GoodsModel declares getTitle/setTitle, getImageUrl/setImageUrl, getBp/setBp and so on as separate functions. Some fields have only a getter: getCommodityId, getProductNo and getWhetherProduct. I can map each pair to a property. Read-write pairs become var, and getter-only members become val. That keeps commodityId, productNo and whetherProduct read-only. The nullability lines up between the old getters and setters. getType returned String and setType took String. I'm making type a String? property, so the getter now returns String?, and callers that assumed non-null will need a look. The old specification list was MutableList<Specification?>?, and I'm tightening it to MutableList<Specification>?. Code that puts nulls into that list, or passes a list typed with nullable elements, probably won't compile until it's fixed.

Every implementer has to swap its overridden functions for property overrides. Java callers keep the same getX/setX accessor names, except that the list's element type and type's nullability shift. A null commodityNumber must still stay distinct from zero, so that doc stays. Tests mostly come down to compilation plus round-tripping values through the properties. Parcel round-trips should still hold.